The tab strip's icons only follow the selected page because the pager listener tells the strip to refresh. The strip should keep its own tabs in step with the pager and read its tab views from the pager's adapter, so selection changes still post the tab state once.

Today TabPageChangeListener.onPageSelected does two things: it fetches the strip through TabBarController.getTabStrip and calls refreshTabs, then posts the tab state with source 1, a user change. That makes the listener responsible for the strip's drawing. I want the strip to follow the pager itself, redraw its tabs on a page change, and then pass the change on to this listener. Once it does, the listener's own refreshTabs call would only redraw the tabs a second time, so onPageSelected shrinks to the postTabStateFor call and the class comment should describe the new order.

For the strip to draw tabs from the pager, it needs tab views from the pager's adapter. So TabPagerAdapter implements TabPageSource, passing getView and getFragment through to the tab provider. I still need to check that the strip really registers as the pager's listener and forwards to this one. Otherwise icons stop updating. A test should select a page and check that the icons show the new selection and the tab state is posted exactly once with source 1.